The scenic detail screen works, but its code has accumulated clutter that makes it harder to read and maintain. The date-picker callback formats the picked date into a string that nothing uses. API-level annotations use a bare number instead of the named Android version. Parsed replies are cast redundantly. In the low-tier ticket path, the result object is named as if it were the normal-tier one, and a list variable has a misspelled name. I want this tidied so the file reads clearly and gives no false hints about what it does. User-visible behaviour must stay exactly the same.

Today `onTimeSelect` dismisses `timePicker`, then builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd", formats the chosen date into `dateString`, and never uses it. That local is the only reason `java.text.SimpleDateFormat` is imported. Dropping both leaves the callback doing what it already does in effect, which is dismissing the picker. Nothing downstream reads the string, so no behaviour changes. Both `response` and `normalScenic` carry `@RequiresApi(api = 24)`. I'd rather express that as `Build.VERSION_CODES.N`, which is the same level, so a reader sees a named Android release instead of a bare integer. That needs the `android.os.Build` import.

Every call to `gson(o, SomeBean.class)` in this file is wrapped in a cast to the same bean type. I plan to remove those casts in the hint, user-info, normal, low and subscribe paths. That only compiles if the base activity's `gson` helper is declared generically, returning the type of the class it is given. Since I'm touching only this file, I still need to look at the helper's signature before relying on this. If it turns out to return `Object`, the casts have to stay and that part of the cleanup is off. The alternative of changing the helper itself would ripple into every other activity that calls it, which is more than this tidy-up should take on.

In `lowScenic` the parsed `ResLowScenicDetailBean` is called `normal`. Anyone skimming confuses it with the real `normal` in `normalScenic` a few dozen lines above, so I'll rename it to `low`. Likewise `imags` becomes `imgs`, the obvious intended spelling, which matches the `getImgs()` accessor it comes from. These are local renames with no effect outside the method. They feed the same `BannerAdapter` construction and the same `getResult()` call.

In the "hint" case, `hintMsg` is declared before the null check on `getResult()` and only assigned inside it. Declaring it at the point of assignment, inside the `if`, narrows its scope to where it is meaningful. I need to confirm nothing after that block reads `hintMsg`; if something did, the narrower scope would not compile. The early return on a non-"200" code and the rule that an empty travel text leaves the dialog message alone both stay as they are. I'll also reword the comment above `callText` so it states what the view is used for rather than "Kept because…", which reads like leftover justification from some earlier argument.

Most of the edge cases are about making sure nothing changes. The progress dialog is still hidden before the user-info failure return. `setSubscribe` still returns on a null bean or an empty message. The call dialog text is still set from `getTel()` in `lowScenic`. Because `Build.VERSION_CODES.N` is 24, lint and the minimum-API behaviour are unaffected. The only real risk is the cast removal compiling against a non-generic helper, and the compiler will catch that immediately.

There is no new logic to test, so a test should pin down that the screen behaves identically. A normal and a low-tier detail reply should still populate the banner, coordinates and call text. A failing code should still toast "获取详情失败". A hint reply with a non-empty travel text should still update the VIP dialog message, and one with an empty travel text should leave it alone. Choosing a date should simply close the picker without error.